On the screen where a tutor adds or edits a course offer, the tutor's usual availabilities never load, and a successful profile fetch logs "Failed to check availabilities". Saving a brand-new offer also does nothing: the dialog confirms, but nothing reaches the server. Only edits from a list position or with the edit flag do anything. The availability data should load when the profile arrives, the failure message should appear only on a real failure, and new offers should be submitted to the server. The screen also needs to compile against the callback interface's current package and wrap its context properly.

The activity asks `TutorRepository.getTutorProfile2` for the tutor profile with an `ApiCallback<Tutor, String>`. The anonymous callback has its methods crossed. It reads the tutor and its `getUsualAvailabilities()` in `onError(Tutor)`, and it logs the failure in `onSuccess(String)`. A comment even says the profile arrives through onError. The repository calls `callback.onSuccess(response.body())` with the fetched Tutor from the response body, and calls `onError` with a message string. So on a good response the usual availabilities are never filled in, and the failure message is logged instead. I am not going to adapt the repository to this mismatch. I will give `onSuccess` the Tutor handling and give `onError` the log line, and drop the misleading comment. The type parameters are already `<Tutor, String>`, so only the method names change.

The save path has two branches. If both COURSE_POSITION and EDIT_COURSE are present, the offer goes back to the caller through setResult and finish. Otherwise `submitCourseOffer(dialog)` runs, but only under `else if (getIntent().hasExtra("EDIT_COURSE"))`. A new offer has no EDIT_COURSE extra, so it falls through both branches and is silently dropped. I will make the second branch a plain else, so every case other than the in-list edit goes to the server, and reword the comment to match. I still need to check that `submitCourseOffer` works for a new offer that has no id, and not only for edits.

`ApiCallback` now lives in `api.service.callback`, so the import changes, as it does in the repository. `attachBaseContext` currently passes the base context through `i.b.a.a.g_2.a(base)`, a call whose purpose is unclear from its name. Other activities such as ChangePhoneNumberActivity now use `ViewPumpContextWrapper.wrap`, so I will do the same here and import it.

A test should stub the repository to deliver a Tutor through onSuccess and check that `usualAvailabilities` is populated and nothing is logged as an error. It should also check that an error string only produces the log. For saving, it should cover three cases. With no extras, submit is called. With EDIT_COURSE only, submit is called. With COURSE_POSITION and EDIT_COURSE, the result intent carries `courseOffer` and `coursePosition` and no network call is made. The null checks on the Tutor and on its availabilities stay in place.